The lookup loaders, AmenityLookup among them, expose their results through unclear types (e_2, rx.b.e) instead of RxJava's Observable and Func1. That makes signatures hard to read and awkward for callers such as SaveLookupsService. All of them should use the standard RxJava types consistently.

Right now loadAmenities returns an e_2<List<Amenity>>. It maps the String from api.loadLookups through an anonymous rx.b.e<String, List<Amenity>>, whose call hands the string to parse. Nothing in those names says what they are. Every sibling lookup (City, State, Status, Domain, SizeUnit, Category, OfferType, Neighborhood, PriceCurrency) repeats the same pattern, so I switch all of them together. I import rx.Observable and write rx.functions.Func1 inline, keeping the same generic parameters and the same call and parse body. The behaviour noted in the Javadoc stays: request.getType() is read before the API is called, so a null request still throws NullPointerException.

SaveLookupsService has to change with them. Its flat-map Func1 types should return Observable<Void>, and rx.k should become rx.Subscriber. The operator calls .c and .b keep their names, and whether they resolve on Observable still needs a look. A test should check that loadAmenities emits the parsed list and that a null request fails before the API is touched.